The section invoker cannot draw three line-editor pieces: the calendar exception dialog, the member role picker (used for dispatchers) and the trains' operation editor. Those composables are private to their file. They need to become reachable from the rest of the module so these sections render.

In this file, CalendarExceptionDialog, MemberRolePicker and OperationEditor are private composables. Nothing outside the file can call them. The section-invoker entry points in other objects need to wrap exactly these: RegularLineEditor.ExceptionRequestEditor and LineDetailEditor, and DispatcherScreens.DispatcherSelection, which passes "Dispečeři" as the picker title. Copying the composables into those objects would duplicate UI logic and let it drift, so I'd rather widen visibility. Internal is enough because the callers live in the same module, and it keeps the functions out of any public API.

The signatures and bodies stay as they are, so existing callers in this file don't change. I should check that no other internal symbol with the same name exists in the module, since widening could create an overload clash. The DispatcherSelection wrapper copies members into an ArrayList because the picker's parameter is ArrayList. A test should check that each wrapper renders and forwards its callbacks. For example, the exception dialog's save should pass the request through, and the operation editor's save should pass the train id and its request.